Calendar and busy-search controllers register listeners and send commands using bare integer ids, such as 2000 for the all-day events pane autosize and 70 for selected date changed. These numbers are hard to read and easy to get wrong or let drift from their definitions. Each registration and dispatch should refer to its command by name.

In DailyViewController the AUTOSIZE_ALL_DAY_EVENTS_PANE listener is registered at frame level with the literal 2000. Only a nearby comment and the listener's class name say what that number means. The same habit runs through the calendar and busy-search code: 70 for selected date changed, 20 for item selected, 1310 for quick-create, 680, 690, 1370 and 1880. If the central value for a command ever changes, these literals will quietly stop matching the sender, and nothing will fail at compile time.

I will import the shared Commands class and use Commands.AUTOSIZE_ALL_DAY_EVENTS_PANE in place of 2000. I am not adding a per-class constant because the sender and the listener have to agree on one id. WeeklyViewController registers the same event, so it gets the same treatment. I still need to confirm that the Commands value really is 2000 for this one, and check the others the same way, so behaviour does not change. A test can check that the listener registered in DailyViewController still fires when AUTOSIZE_ALL_DAY_EVENTS_PANE is dispatched at frame level.